The home screen code uses names that hide what the values mean. The membership fee is stored in a field called `tvMoney`, which reads like a TextView but is just a string. The flag passed to the compare callback is called `yes`. The user-info and banner callback parameters are named `userInfoModel` and `homeBannerModel` even though they are response objects. Anyone wiring up `HomeFragmentInterface` or following the member check has to guess what these mean. I'd like clear, accurate names throughout, with no change in behaviour, so the membership flow is easier to read and maintain.

Today `HomeFragment` keeps `adminPhone` and `tvMoney` as string fields. Both start empty and are filled from the `UserInfoResp` that arrives in the `UserModel.UserInfoInterface` callback. If `getVip_status()` is "2" or "3", the fragment calls `homeFragmentInterface.compare` with `true`. Otherwise, a `getNum()` of "0" shows `needOpenMemberDialog`, and any other value, including null, calls compare with `false`. The dialog's confirm handler puts `adminPhone` and `tvMoney` into a Bundle under "admin_phone" and "money" and starts `OpenMemberActivity`. The banner callback passes `getContent()` on to `intoConventBanner`.

The logic is fine; the names are the problem. The `tv` prefix on `tvMoney` follows the convention this code uses for TextViews, yet the field holds the VIP fee string, so a reader expects a view. `yes` says nothing about what is true. The callback parameters are called models although their types are `UserInfoResp` and `HomeBannerResp`. So I will rename `tvMoney` to `memberMoney`, `yes` to `isMember`, and the callback parameters to `userInfoResp` and `homeBannerResp`. I will also update the explanatory comments and the Javadoc on `HomeFragmentInterface.compare` so they use the new names.

I could instead add a small holder object for phone and fee, or split the compare callback, but that would change the interface contract for every implementer. Parameter names in a Java interface are not part of its binary or source contract, so renaming `yes` and `tvMoney` in `compare` forces nothing on implementers. Their own parameter names can stay as they are, though they should probably be aligned for readability. The Bundle keys "admin_phone" and "money" stay exactly the same, because `OpenMemberActivity` presumably reads them. Renaming the keys would break that handoff silently.

For consistency, the same renames belong in `MyFragment`, which has its own `tvMoney` field and `userInfoModel` parameter doing the same job. Other places with vague names fit this cleanup too: the `art` parameter in the About and Agreement activities' `reuslt` callbacks, and the `viewLyHome`/`viewLyMy` fields in the main activity's view binding. The misspelled `reuslt` method name is part of an interface, so I will leave it alone here rather than widen the change. I still need to check which class implements `HomeFragmentInterface`, probably the hosting activity, to confirm nothing relies on the old names through reflection or strings.

Since behaviour must not change, a test should check the existing branches. Status "2" and "3" call compare with `true` and the phone and fee from the response. Any other status with num "0" shows the dialog without calling compare. Any other status with a non-"0" or null num calls compare with `false`. Confirming the dialog launches `OpenMemberActivity` with "admin_phone" and "money", and both are empty strings if no user info has arrived yet.